The DSAR screen no longer builds against the store and state plumbing the rest of the app now uses. It should observe its store's state the same way the other screens do, so that it compiles and still recomposes whenever the store publishes new state.

Right now `DSARContent` imports the store as `app.torveren.DsarStore` and reads `component.state` through `app.state2.subscribeAsState`. Elsewhere the store is being referred to as `DSARStore`. For example, the settings component exposes `dsarState` as a Decompose `Value<DSARStore.State>` built with `asObservable()`. `DSARComponent` also exposes `state` via `store.asObservable()`, so `component.state` is probably a Decompose `Value` now. The project-local helper either no longer applies or no longer exists, and the old store name no longer matches. Other screens are being moved off their own helpers (`collectAsState`, `collectAsComposeState`, `state.subscribeAsState`) and onto `com.arkivanov.decompose.extensions.compose.subscribeAsState`. Using that same extension here is more consistent than keeping a private wrapper alive for one screen.

The screen logic itself stays as it is. The state is still read by delegation, and both system back and the toolbar close still go through `clickBack`. Only the store type reference and the extension import change. `DSARComponent` still calls `DsarStore.create`, so I still need to check how that name resolves after the rename. A test or preview should confirm that the screen compiles and recomposes when the store emits a new `DSARStore.State`.